The ComponentNode screen can crash in two situations. One is when the panel has no bounds yet while the slide offset is being worked out. The other is when a key press comes in while child slot 6 is empty and there is no active child to put back. The screen should cope with both without failing.

Right now `panelBounds.getHeight()` is called on whatever `panel.getBounds()` returns. That gives a slide distance of 1.2 panel heights. If the panel has not been laid out yet, the bounds are probably null and the call throws. The smallest fix is to treat missing bounds as a zero slide distance. The later offset math can then run unchanged, with nothing moving. Returning early would mean working out what the rest of that method has to do when bounds are missing, so I'd rather not.

In the key handler, any key pressed while `getChildSlot(6)` is null reinstalls `activeChild` and reports the key as handled. When `activeChild` is null, that just writes null back into the slot and swallows the key. I'll also require `activeChild != null`, so that case falls through to the normal else branch. Tests should check two things: a null-bounds panel gives a zero overflow, and a key press with an empty slot and no active child is not consumed by the reinstall path.